The debug panel code, and several other screens, call the foundation `background` and `clickable` helpers through a class whose name is just `a`, so nobody can tell from a call site what is being used. The border brush in these panels is built from a type called `BorderSpecColor`. That name suggests a border specification, but the value only wraps a colour, and other screens already use a brush type for the same job. Calls and types should have names that say what they are, and the rendering and click behaviour must stay exactly the same.

Today every panel in `VrDebugPanels` builds its modifiers by calling `androidx.compose.foundation.a.background(...)` and `androidx.compose.foundation.a.clickable(...)`. The name `a` is unclear. It tells a reader nothing, and it shows up in the header panel, the toggle row, the small button, the scrolling panel and the "Hide" text. The borders are built as `new BorderModifierNodeElement(width, borderBrush, shape)`, where `borderBrush` is a `BorderSpecColor` wrapping a single colour. `PhotoCaptureKt` already passes a `SolidBrush` to the same `BorderModifierNodeElement` for its capture button. So `BorderSpecColor` is probably a second, badly named type for the same idea: a brush of one solid colour.

I want call sites that read like what they do. I am giving the holder of these helpers a descriptive name, `FoundationModifiers`, and pointing every call at it. For the brush, I am not inventing yet another name. I am using `SolidBrush`, which the code already uses elsewhere for exactly this purpose, so there is one type for a solid-colour border. I will still check that `SolidBrush` takes the same long colour argument and draws the same way, so this stays a pure rename and not a change in drawing.

I could wrap `a` in thin forwarding functions inside each screen and leave the rest alone. That would keep the unclear class and add one more layer per file. Renaming at the source is cleaner, since the fully qualified calls already spell out the package. It also means every caller has to move together. `TourScreenKt`, `ConversationViews`, `ComposeLambdaBody` and `PhotoCaptureKt` all call `a.background` or `a.clickable`, and other files probably do too. I will search the whole project for the old class and the old brush type so that nothing is left pointing at them. While I am in `PhotoCaptureKt`, I am also renaming `BorderSpec`. It is passed to `Arrangements` for the Retake/Use spacing and has nothing to do with borders, so I am calling it `MergedAlignmentLambda`.

All the arguments have to stay exactly as they are. The `clickable` calls pass `enabled`, `null`, the click lambda and a trailing default mask, 14 in the toggle row and 15 in the button and the "Hide" text. Those masks decide which defaults apply, so I am not touching them. The alpha values (0.88 on the surface colour), the border widths (1.0 and 1.5), the padding values and the shape choices all stay too. The comment about `changedInstance` and `rememberedValue` each taking the next slot sits right under the first `background` call in the header panel. Nothing around it moves, so the slot order it protects is not affected.

One edge case to watch is the toggle row, where the fill colour falls back to `FontSizeValue.transparent` when the box is off. The `background` call there only changes its owner, so the transparent fill should look the same. The border colour in that row comes from a group selected just before the brush is built, and that selection does not change either.

For checking, the main guarantee is that everything compiles with no remaining references to `a`, `BorderSpecColor` or `BorderSpec`. Beyond that, I would like a screenshot or semantics test of the debug panels. It should pin down that the panel backgrounds and borders render with the same colours and shapes as before. It should also check that the toggle row responds to a click only when `enabled` is true, and that the "Hide" text still calls its hide action when tapped.